The doctor calendar screen misbehaves in several ways. Around daylight-saving changes, availability slots land on the wrong day or hour, because every slot is shifted by today's offset. The time list also uses the wrong "now" when hiding past slots. A failed availability request simply drops the spinner, and the user never learns why the calendar is empty. Confirming and leaving the screen leaves the confirmation dialog attached to a finishing activity. Our performance trace for fetching availability never records anything. All of these should behave correctly.

Right now `getDoctorAvailability` builds a Firebase `Trace` but never starts it, so nothing is recorded. I'll start it just before the network call and stop it in `success`. In the success path, each response key is a range start in epoch milliseconds. The code adds a single `tzOffset` to every key, taken once from `TimeZone.getDefault().getOffset(new Date().getTime())`, and reads the result through a UTC calendar to get local wall-clock fields. That is only right when the slot has the same offset as the current moment. For a month that crosses a DST change, slots on the far side move by an hour and can slip onto the neighbouring day near midnight. That breaks `dayList` and the `min` tracking.

The fix is to take the offset at each slot's own instant: `getOffset(Long.parseLong(key))` inside the loop. I'm using the key, not the shifted value, because the offset has to be looked up at the real UTC instant. I'll update the comment to match. The list of times for a day has a related problem. It keeps items where `item > System.currentTimeMillis()`, but those items are probably the shifted wall-clock-as-UTC values, so comparing them with raw "now" is off by the local offset. In positive-offset zones, slots that have already passed still show; in negative ones, upcoming slots are hidden. Comparing against now plus the current offset puts both sides in the same shifted frame. Around a DST change, the current offset and the slot's offset can still differ. That is a smaller gap, and the check should stay consistent with how the times are stored, which still needs a look.

On failure, the callback already stops the progress dialog and refreshes the token on a 401. Otherwise it says nothing. I'll show `R.string.connection_error` through `DialogUtils.showErrorMessage` in every case except a 401, including when `error` or its response is null, so the token-refresh flow doesn't also raise an error dialog. In the confirm-and-go-home branch of `onClick`, `confirmationDialog` is still showing when `finish()` runs, which risks a leaked-window warning. Dismissing it before finishing fixes that.

Tests should cover a few cases. Pick a default zone with DST and feed keys on both sides of the switch; each slot should land on the correct local day and hour. Test the future-slot filter just before and just after "now" in both positive and negative offset zones. A non-401 failure and a null error should each show the message, and a 401 should not.